The photo calls for browsing a category and for searching both say they return a category tree, yet their handler parses pages of photo sets. Whatever consumes these calls is told to expect the wrong shape, which is at best misleading and at worst breaks when the result is cast. Both calls should declare the photo-page result they actually produce.

In CallBuilderUtil, getPhotosForCategory and getPhotosSearchCall both pair a PhotosResponseHandler, built from the PhotoSet and PhotoViewObject factories, with a declared type of PhotoCategoryResponse. A comment in the category call even admits the mismatch. The handler's getResult returns a PhotosResponse wrapping the list of PhotoSet beans. PhotoCategoryResponse belongs to PhotoCategoryResponseHandler and wraps top-level PhotoCategory objects. So the declared class and the real result are two unrelated types. Anything that trusts the declared type and casts to it will probably fail, though how RequestCallSpec uses it still needs a look.

The fix is to declare PhotosResponse.class in both methods and drop the stale comment. I need to import PhotosResponse. The PhotoCategoryResponse import stays, since other calls in this class probably still use it with the category handler. I should also check callers of these two specs for casts to PhotoCategoryResponse. A test should build each spec and assert that its declared type equals the class of the handler's result, a PhotosResponse whose getResult lists the PhotoSets.